When the second hand is dragged and it carries the minute hand past a minute boundary, the direction and angle reported in the shared HGTimeInfo on each move belong to the minute hand, not the second hand. Move callbacks should report the hand being dragged.

In HGSecondDialer, when the second hand carries the minute hand, the minute dialer writes its own object rotation direction and angle into the shared hgTimeInfo. The second dialer then returns hgTimeInfo as it is, so a listener's onMove sees the minute hand's values. Also, the gesture rotation direction in getAngleWrapper is probably never updated on a move. Only the object direction is set, and only inside the branch that computes it. I could stop the minute dialer from writing to the shared info, but it reports there for its own moves. So after the carry I re-report this hand's direction and angle from getAngleWrapper. I also set the gesture direction from returnValue[0] on every move, as the time and minute dialers will do.

Other dialers need matching fixes. The hour dialer's relative turn should not call setReturnType, and GetAngleWrapper has to become public. A test should drag the second hand across a minute boundary. It should check that the reported time advances, that the minute hand moves along, and that every move event records the dragged hand's direction.